The GDV recordings list screen has fallen behind the rest of the app. It still relies on the older list adapter callbacks, the custom number-picker widget, the older limit-option and permission helpers, and it opens the older voice detail and record screens. The wanted outcome is that this screen works like the other voice screens: selecting and deleting recordings, tapping one to open the current detail screen, and starting a recording with optional time and count limits. The limit pickers should show English names on an English locale. This matters so that GDV users get the same behaviour as users of the other voice screens.

Right now the activity builds a `VoiceFileAdapter` with only a context and a list. It attaches an `OnItemActionListener` afterwards with `setListener`, and that listener carries selection, share, rename, delete and open callbacks. The adapter now extends `SelectableListAdapter`. Its `handleItemClick` reports selection through a `SelectionListener` with mode, count, uuids and an all-selected flag, and it sends plain taps to `listener.onItemSelected`. It also does nothing at all when no item listener is set. So I pass both listeners into the constructor instead of setting one later. The selection callback becomes a lambda that only toggles the `g_delete` button, which the oddly named `emptyText` field holds. It shows while `selectedCount > 0`.

The item listener becomes an `OnItemSelectedListener`, and its `onItemSelected` opens `V5VoiceDetailActivity` with the same `IM_UUID` and `record_type` "gdv" extras. The rows have no share, rename or delete buttons, so `onShare`, `onRename` and `onDelete` stay as plain methods without `@Override`. They still reach `ShareUtils.shareVoiceFile`, `showRename` and `confirmDelete`. Every place that leaves selection mode calls `onModeChanged(0)` in place of `setSelectMode(false)` and `finishSelection()`. Those places are the reload handler, `deleteFiles`, the search toggle and `clearSelection`.

The bottom sheet's pickers become the platform `NumberPicker`, and the layout ids `start_time` and `start_count` stay the same. For the branch choice, `LocaleUtils.isEnglish` replaces the old alternate-options check. Counts now come from the single `CountLimitOption` enum, which carries both a Chinese and an English label, so the English branch uses `getEnName()` instead of a separate enum. The old comment warned that the array length came from `all()` while the names came from `values()`, so any mismatch ran the loop out of bounds. Sizing both branches from `values()` removes that risk. Times use `LimitTime` and `LimitTimeEn`, and the picker passes `getMilliseconds()` to `setTimeLimit`. Each picker still runs from 0 to length minus one, so `newVal` indexes the values array directly. `setTimeLimit` uses `TimeFormatter.formatTime` and `toHex` for the deadline string and the hex name. Those take an offset from now, which matches a duration in milliseconds.

The add button checks `ConnectionStatus.state` and `budGeneration` against 2, and when either equals 2 it calls `showOpenLinkDialog` rather than the busy tip. Device presence now goes through `DeviceAddress.isConnected()`. Permission checks move to `BluetoothChecks`, and below API 30 that means `hasStoragePermission` and `getPermissionState`. The record intent targets `V5RecordActivity` with the same limit extras. For limited recordings, the gate becomes `CardHelper.hasCard`, which needs the earbud's card to be known. The account lookup then uses `CardHelper.getCardAuth` with `AppConfig.deviceId`, and the bind flag must still be "1". Delete confirmation moves to `ConfirmDialog.showConfirmDialog`. Renaming goes through `CipherFileUtils.renameFile`, which still returns a `RenameResult`.

The resume refresh keys on `CipherFileUtils.verbose`. The name is unclear, but it is the flag that renames and recordings elsewhere set, so I reset it after reloading as before. I still need to confirm that `V5RecordActivity` actually sets it, or a new recording won't appear on resume.

A test should check several things. On an English locale the count picker shows the English names, and picking an index sets the matching value. Picking a time sets a non-empty deadline and hex name. Tapping a row outside edit mode opens the detail screen with the uuid and "gdv" extras. Toggling selection shows and hides `g_delete`. Deleting the selected recordings removes their files and records and clears selection. Finally, the add button with state 2 shows the open-link dialog instead of the sheet.